The watermark download listeners copy their owning field (adapter, fragment, activity, file name) into a local alias before using it. This adds clutter with no purpose. Read the fields directly so the code is simpler, and keep the behaviour the same.

In this listener, onResponse copies this.adapter into a local named adapter. It then calls Objects.requireNonNull on that local and later passes adapter.context to PathUtil.downloadAndOpenFile. The alias does nothing. The field is only read, never reassigned inside the method, so reading this.adapter directly gives the same value. The null check still fails fast, before any response checks run. The long success condition stays as it is: status "success", status code "200", a body present, and a URL that is not empty. The download arguments "Download File" and "PDF file" stay as they are too.

I'm not adding a field-level non-null guarantee or moving the check to the constructor. That would go past a cleanup. The other watermark listeners get the same treatment so they all read the same way. Where a listener never had a requireNonNull, I don't add one. A test only needs to confirm that a null adapter still throws and that a valid response still triggers the download with the same arguments.